The hand-written view binding code in DeviceActivity and in the mode fragments (Bluetooth, Wi-Fi, USB audio, and others) looks up child views through util.ScreenUtils. ScreenUtils is a screen and dimension helper, so binding code that leans on it for view lookups couples two unrelated concerns and hides where the lookup comes from. These bindings should find their child views through the standard AndroidX view binding lookup helper, the same one generated bindings use. Binding behaviour must not change: the same ids are checked in the same order, and the first missing view is still reported.

DeviceActivity builds its binding by hand. After inflating the layout, it walks a long nested chain of lookups: cl_card, cl_title_bar, the four card views, two guidelines, the image views, the linear layouts, nestedScrollView2, switch_gamemode, and then the text views through tv_title. Before each lookup it sets the local i to the id about to be queried. The first null result ends the chain, and the code after the chain throws an exception naming that id. When every view is found, the views go to the binding constructor by position. Each lookup currently goes through ScreenUtils.findChildViewById, cast to the expected widget type.

Nothing here is broken in behaviour. The problem is the dependency. A class named ScreenUtils is the wrong place for the view lookup that bindings depend on. AndroidX already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding, which generated bindings call for exactly this purpose. The file already imports androidx.viewbinding.ViewBinding, so the library is probably already on the classpath, and the fragment code suggests the same. Switching to the library helper makes these bindings read like generated ones. It also lets ScreenUtils shrink back toward its actual job later.

I can think of two ways to do this. One is to leave the call sites alone and have ScreenUtils.findChildViewById delegate to ViewBindings. That is a smaller edit, but it keeps the misleading indirection in every binding. The other is to replace every call directly. I'll replace them directly, including the similar chains in BluetoothModeFragment, WifiModeFragment and UsbAudioModeFragment, and in whatever other bindings use the helper. In DeviceActivity, ScreenUtils is also imported, and whether it is still used elsewhere in the class needs a look before I consider dropping that import, so for now I'll only add the ViewBindings import. In the fragments, the ScreenUtils import can be replaced outright if nothing else in them uses it, which I still need to confirm for each file.

The main edge case is whether the two lookups behave the same. The ViewBindings helper searches the root's descendants by id, skipping the root itself. I need to check whether the old ScreenUtils version did anything different, for example searching only direct children, or treating the root itself specially. If it did, some ids could start resolving differently. The order of lookups, the values assigned to i, the casts and the positional constructor call all stay exactly as they are, so the exception still names the first missing id. Guideline lookups and views that are required but not stored, such as tv_language in the fragments, go through the same helper, so nothing special is needed for them.

The wider change is just mechanical substitution. Once no caller remains, ScreenUtils.findChildViewById may become dead. Whether to delete it depends on callers outside these bindings, which I need to search for rather than assume.

For tests, I'd inflate DeviceActivity's binding and each fragment's binding against their real layouts and assert that every field comes back non-null and of the expected type. A second check should use a layout with one id missing, for example tv_title, and confirm the exception reports that id and not a later one. That pins down both the lookup semantics and the order of the chain.